Loading a SWE-bench task file whose extension is uppercase or mixed case, such as DATA.PARQUET or tasks.JSONL, fails or loads the wrong format. Such files should be recognized as Parquet or JSONL regardless of how the extension is capitalized, since users shouldn't have to rename files.

Right now the loader in SweBenchPanel picks a parser by suffix. It sends paths ending in ".parquet" or ".pq" to SweBenchTask.fromParquet, ".jsonl" to fromJsonl, and everything else to fromJsonArray. The endsWith checks are case-sensitive, and the comment states as much. So "x.PARQUET" falls through to the JSON array branch, and Files.readString on a binary Parquet file throws. The catch keeps the previous loadedTasks, so the user just sees nothing load. A ".JSONL" file gets parsed as a JSON array and fails the same way.

I could lowercase the path once before the `when`. Passing ignoreCase = true to each endsWith is just as short, though, and it leaves `path` untouched in case later code uses it. The comment must change to say "case-insensitively". A test should check that ".PARQUET", ".Pq" and ".JSONL" reach the right parser, and that an unrelated extension still goes to the JSON array branch.